The chat screen's tests prove that messages reach the data list with the right row type. They never check that a row is actually drawn correctly on screen, so a broken chat layout could still pass. Some examples: a bubble that drifts away from its avatar, the shopper's own message sitting on the wrong side, the time stamp overlapping the bubble, or the delivery status appearing above the bubble instead of below it. The send button is also tapped by calling click directly rather than by a real touch. The tests should cover what the user sees, for text messages and for order cards.

The MsgTalkActivityTest cases now open the chat, type into etMessage and fire tvSend with performClick. They have the store answer through the socket and then assert only on the adapter's data: the item types 2 and 3 for text, 8 for an order card, and the order serial. Nothing looks at the views RecyclerView actually lays out. A layout regression in the bubble rows would go unnoticed. So would a performClick that works even when the button can't really be touched, for example if it is covered or has zero size.

I want a check that works on the rendered row. I'll add a small helper that turns a view into a Rect in window coordinates using getLocationInWindow and the view's width and height. That way, views from different parents in the row can be compared directly. Then comes a helper that takes the adapter position, the id of the bubble view and whether the message is the shopper's own. It scrolls rvContent to that position and waits until findViewHolderForAdapterPosition returns a holder. The scroll and the wait matter because the target row may be off screen or not yet bound. The helper then finds iv_avator and the bubble in the row.

Next are the geometric claims. The bubble and avatar must overlap vertically, which means they sit side by side. If tv_msg_time is visible, it must end at or above the bubble's top. A hidden time is allowed. For the shopper's own message, the bubble's right edge must be at or left of the avatar's left edge. The avatar must sit near the list's right edge, within two avatar widths, and tv_message_status must start at or below the bubble's bottom. For the store's message, the avatar must be left of the bubble and within one avatar width of the list's left edge. I'm using loose inequalities instead of exact pixel offsets, so margins and screen density can change without breaking the test. Still, a row that flips sides or stacks wrongly will fail.

I'll apply this to both text rows using tv_message, and to the order card using cl_order with mine set to true. I use indexOfLast on the adapter data so the row is the latest matching message. That is the one just sent or received.

I'll also replace performClick on tvSend with the shared touch helper, which presumably dispatches a real touch on the view. Then the send path is exercised the way a user would trigger it. The station message list test gets the same treatment in parallel: row boxes, a check that the unread dot is an oval, and touch instead of performClick. The shared helper should keep both test classes consistent.